The geo token store's logging calls use names (`Timber.g(...)` and `.h(...)`) that are unclear and probably do not match Timber's public API, so the data layer likely does not build or log as intended. The same kind of naming problem appears in the other local data stores and in the repositories' RxJava chains. Every geo token log line should go through Timber's real tagging and priority methods, tagged "GeoToken" at info level, with the same message text. Stored values and read/write behaviour must stay exactly as they are.

The store keeps the geo token, its expiry time and its allowed-calls count in SharedPreferences. Each getter and setter logs a short line. The getters log through an `also` block on the value they return, and `getGeoTokenExpiryTime` logs the remaining seconds, computed as the stored time minus `System.currentTimeMillis()`, divided by 1,000. These calls go through `Timber.g("GeoToken").h(...)`. It is unclear what `g` and `h` are meant to be. They do not read as the library's tagging and logging methods, and I expect them not to resolve. The neighbouring stores have the same issue with `Timber.b`, and the repositories have it with one-letter Rx operators. So this is part of one pass that restores the proper names across the data layer.

The most probable intent is that `g` is `tag` and `h` is the info-level call, so I use `Timber.tag("GeoToken").i(...)`. The other files pair `a` with `d` and `b` with `e`, so `h` most likely means `i`. I keep the mapping per letter and do not pick a level per call site, because that is what keeps priorities consistent across files. I leave the message strings, the preference keys and the `also` structure untouched. That way the returned values and the preference writes stay byte-for-byte the same, and only the logging calls resolve differently.

The same mapping has to be applied in the favourite, localization and destinations stores, in `OrderRepositoryImpl`, and in `MessagesRepositoryImpl`. I still need to check the other files that change with this one. A test should plant a Timber tree that records tag and priority. It should then call each store method and assert that exactly one INFO entry tagged "GeoToken" carries the expected message. It should also check that each getter still returns the value read from preferences. An expiry time more than a second in the past gives a negative remaining-seconds figure in the log, and the test should accept that as it is.